The mirror-bitmap request listener, and many other classes across the app, refer to RxJava types by unclear short names: io.reactivex.d0_2 for the emitter, b0_2 for Observable, p5.r_2, p5.o_2, p5.g_2 and p5.a_2 for the functional interfaces, and schedulers.b_2.a() for a scheduler. These names don't say what they are, so the reactive code is hard to read and review. It is also easy to pick the wrong scheduler. I want every such reference to use the standard, readable RxJava 2 names, with behaviour unchanged.

MirrorBitmapRequestListener holds an emitter typed as io.reactivex.d0_2. When Glide hands it a bitmap, it builds a chain starting from b0_2.just(bitmap) that observes on schedulers.b_2.a(). The chain filters out nulls with a p5.r_2, maps through BitmapUtil.createMirrorBitmap(bitmap, false) with a p5.o_2, and subscribes with MirrorBitmapConsumer. Errors go to a p5.g_2 that reports a generic "load bitmap failed." error to the emitter and logs the cause. Completion goes to a p5.a_2 that calls emitter.onComplete(). The logic is fine. Only the names are the problem.

The fix is a rename at each use site: ObservableEmitter, Observable, and Predicate, Function, Consumer and Action from io.reactivex.functions. I'm keeping the fully qualified form this file already uses rather than reworking its imports, so the change stays mechanical. The scheduler needs care. Other files map Schedulers.d() to io() and AndroidSchedulers.c() to mainThread(), but b_2.a() is a different call. My reading is that it is the computation scheduler, which fits CPU-bound mirroring. I should check that against the project's scheduler definitions before committing to it, because a wrong guess silently moves the work onto another pool.

The same rename runs through the other classes too. LogUpdateApi's Retrofit service, VipInfoDialog (including the o5.f_2 annotation becoming @NonNull and Glide's v0 becoming placeholder), MagicModePopDialog, KtvNoMicTipDialog, MainViewModel and SceneUtil all need it. Each must still compile against the same RxJava artifact. A test should cover three cases: a non-null bitmap emits a mirrored bitmap and completes; a null bitmap completes without emitting; a failing mirror step surfaces the generic error message.